The reservation and help screens pass a bare number as the type when they build their Lottie alert dialogs, so no reader can tell that it means a success dialog. Each dialog type should be named the same readable way everywhere the dialog is built.

In RoomReservationActivity, showResponseDialog builds a LottieAlertDialog.Builder with the literal 1 as its type on API N and up. Elsewhere the same number shows up boxed as Integer.valueOf(1), and CartActivity also uses 3 and 4. The Builder takes an int code whose meaning is not written down at the call site. The library ships a DialogTypes class with named constants, so the fix is to import it and pass DialogTypes.TYPE_SUCCESS here. This is better than a local constant per activity, which would just copy the library's numbering. The mapping of 1 to success, 3 to error and 4 to question is probably right, but I should check it against DialogTypes before relying on it.

The same swap has to happen in HelpActivity, TableReservationActivity and the three CartActivity dialogs. The dialogs' behaviour should stay the same. A UI check should confirm that each dialog still shows the same animation and buttons as before, and that the pre-N fallback path is unaffected.